In the VIP blog list, pulling up to load more before the first page has arrived can crash or skip pages. Loading more should wait until a first list exists. Liking or unliking a post should also keep the stored like count in step with what is displayed. Otherwise counts go stale.

Today `loadmore()` in VipBlogFragment bumps `page` and posts the request no matter what. If the user pulls up before the first page is in, `data` is still null. Any later use of `data` would probably fail, and `page` has already moved on, so a page is skipped. I'll add a null check on `data` at the top. When it is null, I call `mRefreshLayout.finishLoadMore(1000)` so the footer spinner stops, and I return before `++page` runs. Guarding on the data rather than on some loading flag matches what the news and knowledge fragments check (their adapters), so all of them behave the same way.

The like handler updates `data.get(position).like` and the on-screen number, but not `likeNum`. A rebind, for example when the row scrolls back into view, would show the old count. I'll increment or decrement `likeNum` in step with `like`. Tests should cover two cases: a pull-up with no data leaves `page` unchanged, and a like followed by an unlike returns `likeNum` to its starting value.